The colour picker adapter always treats its first two rows as special: row 0 is the default-colour image and row 1 is the photo icon. That is right for background colours. Font-colour lists have no default or photo row, though, so their first two colours show the wrong icons and never get a check mark when selected. Font-colour pickers should show every colour as a tinted swatch with the normal check mark. Background pickers must keep working exactly as they do now. The adapter also needs to use the project's renamed bitmap utility class.

In onBindViewHolder, the adapter branches only on position. Position 0 hides the check mark and shows either the default-colour image or its selected variant. Position 1 hides the check mark and shows the photo icon. Every other position tints baseBitmap with Color.parseColor(colors[position]) and uses the check-mark overlay. There is no way to say that a list has no leading special rows, so a font-colour list loses its first two entries to these branches. I'm adding an int field colorRowsFrom that defaults to 2, which keeps the current background behaviour. Row 0 is special only when colorRowsFrom > 0, and row 1 only when colorRowsFrom > 1. A count reads better than separate booleans because the special rows are always a prefix. It also allows a value of 1, meaning a default row with no photo row.

The font-colour caller probably needs to set the field to 0, and I still need to find where the adapter is created for font colours. With 0, position 0 goes through the tint path, so colors[0] must be a string Color.parseColor accepts. Before, that entry was never parsed, so a placeholder there would now throw when the row binds. The colour arrays need checking. The bitmap helper class is now BitmapUtil rather than BitmapUtils, so the import and the tintBitmap call change here, as in the widget providers.

A test should bind positions 0 and 1 with colorRowsFrom set to 0 and confirm each shows a tinted swatch with the check mark tracking selection. With the default of 2, it should confirm rows 0 and 1 keep the default and photo icons with the check mark hidden.